On the add-medical-service form, when the server is unreachable while a service name is typed, the failed search never ends: the progress spinner stays up. After that, searching for services no longer works even once the server is back, so no service can be picked and no tariff appears. The search should fail cleanly and recover.

In FragmentAddMedService, each typed filter goes to networkService.getListServise, is turned into an Observable and merged into the outer stream that feeds the subscribe. doOnError only logs through Timber. The error then travels into the outer chain and ends it, so later keystrokes are never searched. progressBarVisible is also never reset, so the spinner stays on. The doctor field already recovers this way, and the service field should behave the same. I'll clear progressBarVisible inside doOnError and add onErrorResumeNext(Observable.empty()) on the inner observable, so a failure ends only that one search. Putting the recovery on the outer stream would not work, because the subscription would already be gone by then.

The instrumented test in RxJobsTest should pin this down. It watches progressBarVisible, stops the server, and types "Прием" into serviceSpinner. It waits until the spinner has turned on and is then off again. Then it restarts the server, picks "Исследование", and checks that the cost field reads "210.0", which shows the stream survived the failure.